The page's media container operations are unreliable. Extracting with an empty source never answers the page's callback. Exporting a merged file can also fail to answer, and when it does answer, the audio "channel" is wrong, the audio sample rate is missing, and audio and video carry the same codec name. When the merged file lacks an audio or video track, the page hears nothing at all. Every extract and export should always answer its callback, either with accurate per-track metadata or with an error, so pages don't hang waiting.

Right now the helper reuses one `videoTrack` field for every extract and export. It starts `composeTrack` or `separateTrack` first and only then calls `setVideoTrackListener`. If the track work finishes or fails before the listener is set, the result goes to nobody, or to the listener left over from an earlier call, which answers the wrong callback. In `extractDataSource`, an empty `data.source` makes the method return without replying. In the export path, if the merged file lacks a video or audio track, the method also returns silently, so the page waits forever.

The metadata is wrong too. `audioChannel` is set to the loop index `i` of the audio track, which is a track number, not a channel count. Both `audioBean.codecName` and `videoBean.codecName` come from `mimeOut`, which holds the mime of whichever track the loop saw last, so at least one of them is wrong. `MediaUtils.getMediaInfo` already builds a `VideoAudioInfo` per track, so I can read `channelCount`, `sampleRate` and `type` from it instead of tracking them by hand. With that, the `audioChannel` variable can go, and `samplerate` gets filled in.

The fix is to make each operation create a fresh `VideoTrack`, register its listener, and only then start the work. I considered keeping the shared field and just reordering the calls. But a fresh instance per call also stops one request's callback from reaching another, and it costs nothing. For the missing-track case I'll call the listener's `onError` with a message, so the page gets an error reply. For an empty source I'll reply straight away with `BaseApiManager.getErrorJson(-1, "source为空")`. These replies are only useful if `VideoTrack` itself reports failures. Today `startSeparateTrack` returns without notice when the path isn't a file and carries on after an `IOException` from `setDataSource`, so both need to call `onError`. Its compose catch should cover any `Exception`. Separately, the `destroy` case in `MediaApi2` clears the whole container map, so destroying one container breaks all the others. It should remove only its own id.

A test should drive the bridge end to end on a small clip made with ffmpeg. Extract it, add the tracks, export, and destroy, waiting for each callback. It should check that the export reply's audio channel count and codec names match what ffprobe reports for each track. It should also check that an empty source and a missing file each produce an error reply rather than silence, and that destroying one container leaves another still usable.